The main menu's item-slot layout (the clip area and the neighbour slot positions) repeats the item height as a literal 67 rather than taking it from `itemHeight`. Resizing items today means editing several places in step, and a missed one misaligns the menu. Item height should be set in one place only.

`itemHeight` is declared as 67, and its doc comment warns that 67 is also written out in the layout code, so the two must change together. In that layout method, `clipArea` gets a width of literal 67. `upperItemY` and `lowerItemY` are placed at `centerY` minus or plus 67 and then 10. Only `centerY` already uses `itemHeight`. So editing the field alone would leave the clip and the neighbour slots at the old size.

I'll use `itemHeight` in all three spots and shorten the comment to just the 77 px spacing, since that warning no longer applies. I'm leaving the 10 px gap as a literal. Turning it into a field is a separate choice, and the comment still explains it. With 67 the values are the same as before, so behaviour does not change.

A test should check that the clip width equals `itemHeight` and that the upper and lower slots sit `itemHeight + 10` from `centerY`. Other 67s elsewhere in the project still need a look.